GpsLogCallback's instances, such as failureLogger, locationLogger and errorSink, implement their own callback interface. So they cannot go to listeners and observers that take Kotlin's standard one-argument function type. They should fit that shared type like the other callbacks, so any of them can be handed to those consumers.

Today GpsLogCallback extends BaseLambda and implements functions.TaskCompletionSource. Its instances are shared singletons picked by a mode number. By its own doc comment, some modes expect a Location and others expect a different kind of value, a wrong argument fails with ClassCastException, and every call returns Unit.INSTANCE. Consumers such as TaskResultListener and ObserverAdapter are moving to Function1<Object, Object> and call invoke. A callback typed only as TaskCompletionSource therefore no longer fits them. I will implement Function1<Object, Object> directly rather than keep the custom interface and wrap each instance in an adapter. That is how MapLocationCallback and LocationUpdateFunction are being handled, and it keeps the singletons usable as-is.

The class's handling method has to satisfy Function1's invoke. If it is still named after the old interface's method, it needs renaming or overriding, and I still need to check that. I also need to check whether TaskCompletionSource has any remaining users before deciding its fate. A test should show that a mode-1 instance passed to TaskResultListener gets the value through invoke, and that it returns Unit.INSTANCE.